In DeviceFragment, the field that tracks whether the unbind button is showing is named `showView`. The name is vague and does not say which view it controls. Rename it so the field's purpose is clear to anyone reading the more-icon toggle logic.

Today `showView` is an int set to 0 for hidden and 1 for shown. Only the click listener on `iv_more` flips it, always together with setting `unbindView` to VISIBLE or GONE. The generic name makes readers guess which view it refers to, even though the Javadoc already says it is the toggle for the unbind button. I am renaming it to `unbindShown` so the name says the same thing as the doc. That means updating the declaration, the three places in the listener that read or write it, and the inline comment that names it.

I am only renaming. I could change it to a boolean, but that would alter the 0/1 contract the doc comment and the Chinese inline note describe, so I leave the type alone. Nothing else in the file should touch the field, but I still need to search the project for other uses before finishing. Behaviour stays the same, so the existing toggle check still applies: one tap on the more icon shows the unbind button, and a second tap hides it.